The service list adapter no longer builds against the current helper APIs: the tag-label formatter it calls on the tag filter utility and the typed value it expects from the conversation cache no longer match. It needs to compile again, with chips and quantities displayed as before.

Today each category chip's text comes from TagFilter.formatTag on the trimmed label, and the quantity field is set straight from ConversationCache's cache.get(cacheKey). The helpers have moved on. The other call sites are being updated to match: renamed PubSubHelper members, ContactCache.cache, getMasterTags returning an array, and casts on cache reads. The cache probably hands back an untyped value now, so setText can no longer take it directly, and the tag formatting probably lives under TagFilter.extractTagLabel. I am switching to that method and adding a String cast rather than changing the cache's type. The activity is also getting a String cast on its read of the same cache before Integer.parseInt, so a cast keeps both readers consistent.

The chip still gets the raw trimmed label as its tag for onTagClicked. Only the displayed text goes through the formatter. The cast throws if something other than a String is ever stored under a quantity key, so I still need to check the writers. A test should pin down two things. The chip text is the extracted label while the tag stays the raw label. The quantity shows the cached string when the key is present, with the subtract button visible.